The recording-deletion prompt in the recording repository no longer builds. It reaches into `ProgramEntry.Epg` with accessor forms that don't match the class's current API. The same kind of mismatch exists elsewhere in the project. The call sites need to line up again so the app compiles and deleting single or series recordings behaves as before.

`pushMessageBoxDeleteRecording` branches on the entry's recording type to choose the confirmation text. It calls `getRecordingType()` as a method and reads `isActiveSeriesSchedule` as a property. The `Epg` model probably now exposes the recording type as a property, `recordingType`, and the active-series check as a function. Neither of the old spellings resolves. I'm updating this call site to the model's current shape rather than adding compatibility accessors on `ProgramEntry.Epg`. Shims would leave two ways to ask the same question, and they would hide further drift. The other broken sites are being aligned the same way. These include the `StreamingContentTypeTv` named arguments and `apiService.getAllChannels()`.

The logic must not change. The `when` still switches on the same enum values. The Series branch still asks whether the schedule is active: if it is, the whole schedule is removed, otherwise only this episode's job. A test should pin down the message choice. A Single entry should get `R.string.pvr_delete`. A Series entry with an active schedule should get `R.string.remove_seriesrecordingjob_v2`. The episode-only path for an inactive series still needs a check against the rest of the function.